The wrong-question list view contract declares nullability that does not match what its presenter and adapter actually pass. Question lists can arrive as null, a question's lectureId may be missing, and a collect notification always carries a real question. The interface should state those facts so callers compile cleanly and null handling is honest.

Right now ISubjectWrongQuestionListView declares setNewData and addData as taking a non-null read-only List<QuestionBean>, and jumpMicroPlayer as taking a non-null lectureId. notifyQuestionCollectType accepts a nullable QuestionBean. The data feeding these calls probably comes from Java-facing sources, where a page can be null and the lecture id can be missing. The adapter's setNewData appears to want a mutable list, given that the whole-subject activity converts with toMutableList. So I type the lists as MutableList<QuestionBean>? and lectureId as String?. I tighten notifyQuestionCollectType to a non-null QuestionBean because the collect callback now always hands a real bean.

IWholeSubjectWrongQuestionView needs the same jumpMicroPlayer and notifyQuestionCollectType signatures so the shared presenter logic lines up. Implementing activities have to handle a null list, probably by treating it as empty, and must tolerate a null lectureId when they launch the micro player. Tests should check that a null first page clears the list without crashing, that addData(null) is harmless, and that a question without a lecture id still opens the player.